The image-delete task in the viewer has parameter and local names that say nothing: `i` for the image's position and `arrayList` for the paths sent out in the delete event. The code should read clearly, so the intent is obvious to the next maintainer, and its behaviour must not change.

DeleteImageTask takes an activity, a File and an int named `i`, and stores that int as `position`. In `run()` it builds an `ArrayList<String>` called `arrayList` holding the file's path and posts it through RxBus as a DisplayDeleteEvent. Then it assigns `activity.photos` to `Constant.displayImageList`, sharing the list rather than copying it. Neither name tells a reader what the value means. I'm renaming the constructor parameter to `imagePosition` and the local list to `deletedPaths`. This is a pure rename and nothing else moves. The field name `position` stays, so callers that read it are unaffected.

The same cleanup runs through sibling classes, with matching renames in EditResultClickListener, SearchActivity and the contacts and more-apps code. I'm keeping each change rename-only. Since behaviour is unchanged, a test only needs to confirm that deleting an image still posts an event carrying that single path, and that the shared list reflects the removal.